On the form message screen, when there is no single input section to show, the leave-confirmation dialog appears even though the user never asked to leave. The screen should show nothing in that case. The dialog should appear only when leaving is actually requested.

Today `showDialog` is a plain boolean computed as `showLeaveConfirm || singleInputSection == null`. A missing section is therefore treated the same as a leave request, and the `showDialog == Boolean.TRUE` branch pads the content and draws the dialog. The comment states this on purpose: it keeps `FormSectionContent` from ever receiving null. The side effect is a confirmation prompt the user never triggered. I need three outcomes, not two. A leave request shows the dialog. A present section shows the content. A missing section with no leave request shows neither. So I make `showDialog` a nullable `Boolean`: TRUE when `showLeaveConfirm` is set, FALSE when `singleInputSection` is non-null, and null otherwise.

The guard for `FormSectionContent` must still hold. The content branch probably needs to test for `Boolean.FALSE` explicitly rather than sit in a bare else, so that null falls through and renders nothing. That still needs a look. I also update the comment. Tests should cover three cases. A null section without a leave request renders neither dialog nor content. `showLeaveConfirm` shows the dialog whether or not a section exists. A present section without a leave request shows the content.